Callers that hold a list of arbitrary JAXB elements have no simple way to return them as an Atom feed; the existing feed builders expect other inputs. They need a feed where each element becomes its own entry, with a distinct per-entry id and optional extra feed links, so REST responses can carry mixed JAXB content.

JAXButil already has createFeedType and createEntry helpers, and another feed builder nearby that takes links and attributes. Nothing, though, takes a plain List of JAXBElement and wraps each one as an entry. I'm adding a static createAtomFeed next to the existing builder rather than stretching that builder's signature, because its callers pass different arguments and would all be affected. The new method builds the feed with createFeedType(requestURI, title, updated, base) and loops over the elements. Each entry gets the id requestURI + '#' + (i + 1), so numbering starts at 1 and stays unique within the feed. Each entry's title is the element's QName local part, the summary is null, and the feed's updated time and base are reused.

The links argument may be null, and in that case I skip it instead of calling addAll. An empty element list should produce a feed with no entries. A test should check entry count, ids, titles and that extra links are added.